The callbacks in this codebase signal "no meaningful result" with several different singletons: Factory.INSTANCE, Unit.INSTANCE, Unit.f, EmptyResult, VoidResult, UnitResult and others. That makes the return contract hard to read and easy to get wrong. Every such callback, including HistoryActionTask, should return one shared "nothing" value.

HistoryActionTask switches on a kind code. The cases that reset the page, go back a page, go forward a page, or reload data call loadRestaurantHistory or loadData and then return Factory.INSTANCE. Across the other callbacks the same "done, no value" result is spelled Unit.INSTANCE, Unit.f, f13.f, EmptyResult.INSTANCE, VoidResult.INSTANCE or UnitResult.INSTANCE. Anyone reading or comparing these results has to guess whether the singletons are interchangeable. Consolidating on UnitValue.INSTANCE gives the whole project one name for "no result."

Here I only swap the return value in each of those branches. Case 3, which builds a LinearLayout, and the page arithmetic stay as they are. Factory.INSTANCE is not obviously a unit value everywhere, though. In ItemClickListener the replacement is ServiceFactory.TYPE_TWO, not UnitValue. So I need to check how Factory is used elsewhere before I delete it, and confirm that no caller compares these results by identity against the old singletons. A test should check that each of these branches in HistoryActionTask returns UnitValue.INSTANCE and still triggers the expected load.